On the test spinner screen, choosing an entry from the dropdown can show the wrong id. Both the item-selected and item-click handlers look up the choice in the backing list by position. If the dropdown shows a filtered subset, that position can point at a different entry than the one tapped. The screen should always show the id of the entry the user actually picked.

Right now `tctv` gets an `ArrayAdapter` over `list`. Both `onItemSelected` and `onItemClick` then do `list.get(position)` and put `getId()` into `tv` and the log. A comment above the adapter already notes the risk. The position the listener receives is a position in what the adapter is showing. With a filtering dropdown that view can be a subset, so the same index in the full `list` can land on an earlier entry than "Type 2" when the user tapped "Type 2". The fix is to resolve the item through `parent.getItemAtPosition(position)`. That asks the adapter backing the widget, which knows its current (possibly filtered) contents. Using `id` or keeping a separate mapping would add more code and still rely on the same adapter, so there's no reason to go that way.

Both listeners need the same swap, and once they have it the warning comment is no longer true and goes away. The cast to `spinnerLists` stays because the adapter holds only those objects. The "shows id, not label" behaviour stays as it is. A test should filter the dropdown so that position 0 of the view is not position 0 of `list`, tap it, and assert that `tv` shows the tapped entry's id, for example 5 for "Type 2".